The list adapters name their cast data-binding variable `binding1`. That name says nothing about what it holds and reads as a numbered copy of the `binding` parameter. Give it a descriptive name across the ranking and visit adapters so the code is easier to read, and keep behaviour exactly as it is.

In `RankSalesmanSalesAdapter.fillData`, the incoming `ViewDataBinding` is cast to `RecyItemRankSalesmanSalesBinding` and stored as `binding1`. It then sets `ivRank` to `position+2` and calls `setModel(item)`. The sibling adapters use the same pattern and the same `binding1` name: solicitor, customer, client-follow, commodity, department, solicitor-details, and `CustomerVisitAdapter`, which uses it many times, including in click listeners. I'm renaming the local to `itemBinding` everywhere so one name means the row's typed binding.

This is a pure rename. The `+2` offset stays, along with its comment saying the first item is labelled second. So do the `+1` adapters and the one that uses `item.getNo()`. I won't touch those offsets here. Every use of the variable, including the ones captured in lambdas, must be renamed, or the code won't compile. A successful build and unchanged rank text per row confirm that nothing else moved.